StorefrontFragment still builds its storefront injector from the Calnovo SDK's ApplicationComponent and FragmentModule. The app's dependency graph is moving to its own app-level component and fragment module, and StorefrontComponentImpl's builder now expects those types. The fragment should inject through the app-side types so it compiles and stays consistent with the rest of the migrated screens.

Today StorefrontFragment overrides getApplicationComponent to return the SDK ApplicationComponent, taken by casting the activity's application to CalnovoApplication. setupComponent passes that into StorefrontComponentImpl.builder() together with a new SDK FragmentModule(this) and a StorefrontModule. The builder now takes ApplicationComponent2 and FragmentModule2, so the current types no longer fit. The fix is to switch the imports, the override's return type and the module constructor to the app-side types. Other callers such as SubscriptionModesDialogFragment are migrating the same way.

I keep the cast through CalnovoApplication.getApplicationComponent() rather than adding an adapter. That assumes the method now returns ApplicationComponent2, which I still need to confirm. The base class BaseSnackbarFragment declares the overridden method, and its return type must also change or accept the new type. I should check it and any sibling fragments. A test should build the fragment's component and confirm injection produces a presenter without builder requirement failures.